On a key's card, the row that opens the full key text labels its link "details". That word doesn't say what happens on tap, which is that the key text opens for reading. The link should read "view" so the label matches the action and is easier to understand.

In ScreenContent the value part of a card row works in two ways. Kinds 0 to 2 show the public key, private key or passphrase on one line and copy it on click. Kind 3 shows a text link that opens the key text through viewText and showView. The label for kind 3 currently comes from R.string.details. I want it to come from R.string.view, and the class doc comment needs updating to match. The click handling, the modifier and the text call's arguments stay as they are, so only the label changes.

The view string resource probably needs to exist in the default values and in every locale listed in Languages.supported. Otherwise a localized build could miss it, so I still need to check the resource files. If nothing else uses details, it can probably be dropped afterwards. A test should render a card row of kind 3 and assert that the link text is "View" in the default strings.